Restoring a saved window on a screen that does not sit at (0,0), such as a secondary monitor, puts it in the wrong place. A window that already fits is also moved to the center. Saved positions that fit should be kept exactly. Windows that do not fit should land inside the target bounds.

Right now getDisplayableBounds first sets loc to (0,0) whenever rightBounds doesn't contain getRectangle(). That point is in global screen space, so on a monitor whose bounds start elsewhere the window is still outside rightBounds. Then it falls through to the later steps: the 90%-of-bounds fallback and the final centering via WindowSizesUtil.getCenterRectangle. That centering also replaces positions that would have fit. For example, 800x600 in 1920x1080 at (0,0) ends up at (560,240). So a user's carefully placed window keeps getting recentered.

I'll return getRectangle() at once when rightBounds already contains it. When it doesn't, I'll move loc to rightBounds.x/rightBounds.y rather than zero, which makes the first attempt correct for any origin. I'm keeping the later steps but rewording the centering comment, since centering now only happens when the size fits only after moving. The existing guard before the move becomes redundant, but it does no harm.

Tests should pin down three cases:
- A fitting rectangle comes back unchanged.
- An offset monitor whose bounds are not at (0,0) gets a result inside its bounds.
- An oversized window gets the 90% fallback.